The feed screen's inner tabs (Newsfeed, Twitter and the others) are hosted by the activity's fragment manager, not by the feed fragment that owns them. The inner fragments should belong to the feed fragment so their lifecycle follows its lifecycle. The tests that reach into these fragments must keep working.

FeedFragment builds its FeedViewPagerAdapter with getFragmentManager(). That hands the nested pager's pages to the parent manager instead of nesting them under FeedFragment. I am switching the adapter to getChildFragmentManager(), which is the usual approach for a ViewPager inside a fragment. After that, NewsfeedFragment and TwitterFragment no longer appear in the activity's getSupportFragmentManager() list. FeedFragment itself is probably page 1 of the outer view_pager, registered under the "android:switcher:" + R.id.view_pager + ":1" tag.

The tests therefore have to go through that outer fragment's child manager. The newsfeed test currently loops over the activity's fragments looking for a NewsfeedFragment to call onRefresh() on. It would silently find none and then time out waiting for 10 items. It should look the FeedFragment up by its tag and iterate that fragment's child fragments instead. The Twitter test needs the same extra hop before finding view_pager_feed tab 2. The tests still pin down that a refresh reloads the list, dropping to 10 with "Dana Weiss" first. Other code that looks up these fragments through the activity manager still needs a check.